The load-more and share widgets are called under several overlapping names across fragments (loadComplete, finishLoading, finishLoadMore, setLoadEnd, showLoadMoreError, showShareDialog). We want one consistent vocabulary at every call site, so the list and share behaviour is easier to follow and harder to misuse.

In this image news detail fragment, the share click builds the share object and calls showShareDialog(). When the related-news view is set up, it wraps relatedAdapter in a LoadMoreAdapter, attaches it to commonSwipeRefreshLayout and calls loadComplete() so the related list does not start in a loading state. Elsewhere the same idea has other names: PatientRecordReportFragment uses finishLoading(), while AuthorListFragment and NewsListFragment use finishLoadMore(), setLoadEnd() and showLoadMoreError(). The cause is API drift, not a logic bug. I am settling on loadMoreComplete, loadMoreEnd and loadMoreFail, plus showAtBottom for the share sheet, which states where the sheet appears.

I am renaming rather than adding aliases, because aliases would leave both vocabularies in use. The catch is that every caller has to move together, so the old names probably go away in the widget classes. RelatedImageNewsFragment has the same two calls and needs the same edits, and other callers still need a look. Behaviour must not change. A test should check that the related list shows no loading footer after setup, and that tapping share still opens the share sheet at the bottom.